The profile menu fragment needs to build cleanly, since the logout dialog's button lookups no longer type-check as non-null. Separately extracted helper classes probably also need to read or set the menu's currently selected view, which is private to the fragment today.

In the logout dialog, `btnLogOut` and `btnCancel` are declared as non-null `CustomButtonMedium` and are assigned straight from `dialog.findViewById`. The comment above them already says Kotlin throws NullPointerException if the layout lacks the ID. The lookup probably now surfaces as nullable, so the implicit non-null assignment is rejected or flagged. I will name the type argument and add `!!` on each lookup. That keeps the behaviour the comment describes: the code fails fast with an NPE if an ID is missing. Switching to safe calls would instead silently hide a broken dialog layout. `DialogDismissCallbackListener` and `CloseDialogListener` are wired up as before.

`selectedView` is `private lateinit`. Listener classes that live outside the fragment probably need to reach it, so I will drop `private` and leave it `lateinit`. Any caller that reads it before assignment still gets UninitializedPropertyAccessException, so I still need to check which call sites use it. A test should check that the dialog finds both buttons and that the click handlers dismiss it.